The splash screen has several separate defects. Dialogs are built from a context that cannot show them. Shared media whose MIME type cannot be found crashes with a null pointer. A file input stream is never closed. The check for a share intent runs in the wrong order and can fall into the share path wrongly. The backup-table poll never stops and leaves its progress indicator showing. Every back press leaks a timer thread. I want dialogs that show, no crash on unknown media, the stream released, share intents recognized properly, polling that ends and hides its progress, and back-press timers that clean up after themselves.

In `onCreate`, `noUserDailog` is built with `getBaseContext()`. An `AlertDialog` needs an activity context, because showing one from a base context fails. I build it with `SplashActivity.this`, and I build `memoryAlert` the same way in the same place. Whether `memoryAlert` was created anywhere else before, and with which context, probably still needs a look, so I don't end up with two builders.

In the media handling, `mime` is explicitly set to `null` in one path, and then `mime.contains("image")` is called on it without a check. That crashes for any shared item whose type cannot be found. I guard both the image and the video branch with a null check, so unknown media just leaves `isVideo` unset instead of crashing. Further down, `bis` is opened inside a try/catch but never closed. I add a `finally` that closes it if it is non-null and logs any `IOException`, so a stream is not leaked on either the success or the error path. In the single-username branch, the condition reads `intent != null && used == null && SEND || SEND_MULTIPLE`. Since `&&` binds tighter than `||`, a `SEND_MULTIPLE` intent skips both the null check and the `used` check. If `intent` were null, `getAction()` would throw. I put the two action tests in their own parentheses so both guards apply to either action. Whether `getAction()` itself can be null here still deserves a check.

The backup poll runnable calls `h.removeCallbacks(r)` once the schedule table exists, but then calls `h.postDelayed(this, delay)` anyway. So it reposts itself forever, as the existing comment admits. The fix is to repost only in the else branch. When the table is found, I stop and call `hideProgressBar()`, because the progress shown by `checkForBackUp` is otherwise never dismissed. A test should check that after the table appears the runnable runs no more times and the progress bar is hidden. It should also check that while the table is missing, polling continues.

`onBackPressed` creates a new `Timer` on every press, and each one owns a thread. The first press schedules a reset of `exitcount` after 3000 ms, but the timer is never cancelled, so its thread lives on. I keep the timer in an `exitTimer` field and create it only when it is actually scheduled. The task cancels `exitTimer` when it runs, which `Timer` allows from inside its own task. Creating the timer only on the first press also keeps the reference stable for that task.

For tests, I'd cover a share with an unknown MIME type (no crash), `SEND_MULTIPLE` together with the `used` extra (should not enter `checkForSendIntent`), and pressing back once and waiting past 3000 ms (`exitcount` returns to 0 with no leftover timer thread). The second-press branch still refers to cancelling a task. I need to check that it behaves correctly with the new field, and that finishing the activity does not leave a scheduled timer behind.